Callers can't build a market filter or the enclosing request through the usual builder entry point. Once a filter is set, neither its builder nor the message itself lets them read back the language code, owner id or activated flag. Client code needs to construct these messages and inspect their fields like any other protobuf-lite type.

Today the Filter message in MarketOuterClass has static setters such as setLanguageCode that write fields like languageCode_, and its Builder forwards writes to them through copyOnWrite. There is no static newBuilder on Filter or on the outer message that ends around the later hunk, and there are no read accessors. So callers can't start a builder the normal way, and they can't read languageCode_, ownerId_ or activated_ back. I'll add newBuilder to both messages, delegating to DEFAULT_INSTANCE.createBuilder(). I'll add getLanguageCode, getOwnerId and getActivated on Filter returning the fields directly, and matching methods on Filter.Builder that delegate to instance. This follows the pattern I'm applying to Games.ListRequest and the setFilter builder method in Trading.

Before fields are set, the getters return whatever languageCode_ and ownerId_ default to; that initialisation still needs a look. A test should build a Filter through newBuilder and check that the builder and the built message report the same values. It should also confirm that changing the builder after build() does not change the earlier message.